The catalog grid widget loaders still cast every item they pull from their item lists to GBVariant, even though those lists now hold variants directly. The casts clutter long builder chains, make the border and margin conditions hard to read, and draw redundant-cast warnings. The loaders should read variants from their lists with no casts while building exactly the same widgets as before.

In the grid loader, each of the first nbSubset items in reorderedItems is checked with instanceof GBVariant and then cast before it goes to GBWidgetVariant.Builder. The same cast appears twice more inside the conditions for setShowBorderTop and setShoulApplyMarginTop, where the first item's product.highlight is read to decide whether the second card also gets a top border and margin. Because the element type of these lists is now GBVariant, probably through changes elsewhere in the project, these casts do nothing. The banner loader has the same pattern with items_subset, so I clean up both together.

I only drop the casts. The loop, the instanceof guard, the span width from product.highlight, and the header and index conditions all stay as they are, so the output cannot change. I should confirm that the declared types of reorderedItems and items_subset really are GBVariant lists, because if either one is still raw or wider the code will not compile. A test should show that, for a header-less grid whose first item is not highlighted, the first two cards get a top border and margin, and that when the first item is highlighted only the first card does, the same as today.